The shop-follow success handler passes raw numeric resource IDs to getString and setText when it shows the "followed" toast and relabels the favorite button. Nobody can tell which strings are meant, and the IDs break silently when resources are regenerated. It should refer to the named string resources instead.

FavoriteRunnable.run shows a toast and changes the favorite button label after a successful follow. It does this with the integer literals 2131165583 and 2131165587. These values only hold for one particular build of the generated R class. If a string resource is added or reordered, they can point at the wrong text or fail to resolve. I'll import cn.zhui.client3719776.R and use R.string.shop_followed and R.string.following. I'm probably relying on those names already mapping to the same strings, which I need to check against the strings resource file. I could add local constants, but they would repeat the same fragility. The R fields are the source of truth. Behaviour should stay the same: the favorited flag is set to true, and the previous unfavorite action is kept when the server returns none.

The same cleanup belongs in the sibling unfollow runnable, the add-to-cart runnable, both sku listeners, and the detail, comments and shop-home loaders, which use load_error and detail_no_comments. A test should check that after a follow the toast text and button label match the resolved string resources.